`imageDownload` in ImageCacheHelper reports its result two ways. On a cache hit it returns the Bitmap and also calls the listener; on a miss it returns null. Callers can't tell which to trust, and may handle an image twice. I want the listener to be the only way results arrive.

On a cache hit, `imageDownload` calls `listener.onImageDownload(bitmap)` and then returns the same bitmap. On a miss it starts a background `Thread` and returns null straight away. So the return value only means something when the image is already in the 32-entry `LruCache`. A caller that reads it and also relies on the listener can get the same image twice. A caller that treats null as failure is wrong on every first load. Keeping the return type and documenting it would leave that trap open. Changing the method to return void makes the listener the single channel for both the cached and the downloaded case.

The body otherwise stays the same. The cache hit still fires the listener synchronously, and the miss still goes to the thread. Call sites that assign or check the old return value probably exist and still need a look, because they will stop compiling and must move their logic into the listener. A test should check that a cached URL invokes the listener exactly once, and that an uncached URL also ends up delivering the bitmap through the listener.